The comment in the 我的收藏 part of MineListsTest says the favourite request is what "the topic page's 收藏 sends." That reads as if a reachable screen sends it. The comment should say which page the request copies and why the test posts it directly instead of driving the UI.

The test favourites the friend's topic by posting to user/usercollectiontopic with the token, titleid and flag 1. It then opens the list with seltype 3. The comment above that call credits the request to "the topic page's 收藏". A reader would reasonably ask why the test doesn't just tap that button. The request actually matches what GroupTopicDetail_old's 收藏 sends. Nothing navigates to that page, and it can't be created because its TopicReplayActivity casts it to GroupTopicDetail.

I'm only rewording the comment, so the test's behaviour stays the same. The new text names the page the request copies and records both reasons the test makes the request by hand. That keeps someone from later trying to drive the UI and finding the path broken. The assertions stay untouched. The test still checks that the favourited topic shows under 我的收藏.